FTSDBMigrationHelper reads a table's column metadata (PRAGMA table_info) into its own Migrate bean, which duplicates a column-description type the project already has. The metadata should come back in the shared column type, so migration code uses one model and not two parallel ones.

Right now getMigrates runs PRAGMA table_info on the given table. It walks the cursor and fills a Migrate object per row, setting cid, name, type and whatever further fields come after, then returns a List<Migrate>. The bean that com.syvero.tcontact.db.ColumnProperty describes is the same shape: a column with cid, name and type. Keeping a local copy means two models for one concept, and callers that want to compare or share column info have to convert between them. So I change the return type and the element type to ColumnProperty and import it. The cursor handling and SQL stay as they are.

ColumnProperty probably needs setters matching every field the loop fills. I still need to check the later ones past type, such as notnull, default value and pk, and confirm their names line up. Every caller of getMigrates in this helper and any subclasses (it is protected) must switch to ColumnProperty. Once nothing references Migrate, it can go. A test should open a database with a known table and check that the returned list holds the right column names, types and order.